The watch-list model still uses the unclear `l6` types (`l_2`, `n_2`) and single-letter operator calls like `y` and `H`. Its signatures and pipelines are hard to read and don't match the RxJava 3 types that the fragments calling it are moving to. The model should present its add, remove and load operations with readable, standard RxJava 3 types and operators, keeping the same behaviour: reorder or remove the item, then write the list back.

Today `addToWatchList` and `removeFromWatchList` each call `loadWatchList()`, change the loaded list in place through `y`, and then hand it to `H`, which calls a helper returning `RxPaper.write("BOOK_GLOBAL", "LIST_WATCH_ITEMS", list)`. The helpers return a raw `n_2`, and the public methods return `l_2<Boolean>` and `l_2<List<Media>>`. From how they are used, `y` acts as a side-effect tap and `H` as a flat-map. That fits `doOnNext` and `flatMap`, because the mutators return void while the persist step returns a source.

I'll switch the return types to `Observable` and type the helpers as `ObservableSource<Boolean>` rather than raw. That makes `flatMap` infer `Observable<Boolean>` without a cast. It also matches what `RxPaper.write` probably returns, though I still need to check its declared type. I'll keep `persistWatchList` and `saveWatchList` as two separate helpers even though their bodies are identical. Merging them is a separate cleanup, and the goal here is readability, not restructuring. The unchanged part of `loadWatchList`, which supplies an empty list as the default, must still produce an `Observable<List<Media>>`.

Callers that subscribe to these methods, probably the detail or home screens, need to compile against `Observable`. The fragments are being changed to import `io.reactivex.rxjava3.core.Observable`. A test should pin two things down. Adding a media item already in the list should move it to the end and persist it. Removing a media item should drop it and emit the write result. It should also cover the empty default when nothing is stored yet.